The demo variant of the hand-cricket game repository no longer builds against its base repository or the helpers it uses. It still overrides getter functions where the base class now exposes overridable properties. It still uses old argument names for the tracking dispatcher and the animation data. Its user-selection handler also does not match the base signature, which accepts a possibly missing selection. The demo should compile again and behave as it did before: the same states, animations, tracking events and dismissal. Without this, the demo flow cannot ship with the rest of the game.

Right now HCGameDemoRepo overrides getStateUpdates, getStateLiveData and getRightContainerLiveData as functions. HCGamePlayRepo declares stateLiveData, rightContainerLiveData and stateUpdates as open vals, so those overrides no longer match anything. The base stateUpdates is now typed as a nullable-state MutableLiveData. I will override stateUpdates and rightContainerLiveData as properties with getters that return topStateLiveData and containerLiveData, so observers keep getting the same instances. The override of the state LiveData goes away entirely, and I still need to check that the demo's stateLiveData now resolves to the inherited open val rather than shadowing it. A getter fits better than initialising the override with the backing field directly, because it reads the demo's own field every time and does not depend on initialisation order between the subclass and base constructors.

The calls to UIKitTrackingDispatcher.dispatchAllTrackingData pass model = ..., but the parameter is now named data. AnimationData likewise now uses animate in place of toPlay and type in place of position. These are pure renames: the values stay the same. The left and right animations still animate only when i == startIndex. The center image still gets animate = true with "left" or "right" depending on useRightSide. The comment that talks about toPlay = true should probably be reworded to say animate.

postUserSelection now has to take selectedId as String? to match the base. The existing comment says an unknown id gives 0 runs, because runs is the 1-based position of the id in the reference state's bottomImages. A null id should fall into that same unknown case, but I need to confirm that the index lookup accepts null without a forced unwrap. With 0 runs, the getItemOrNull(runs-1, …) lookups get -1 and should return null urls, not crash. The same -1 index reaches the center-image lookup when isFirstUpdate is true.

A test should check three things. First, stateUpdates and rightContainerLiveData return the demo's own LiveData instances. Second, dismiss still sends "page_dismiss" tracking and posts no state after the pending timed advance is dropped. Third, postUserSelection with a null or unknown id produces zero runs and null animation urls without throwing.